The ID card and driving licence verification fragment still writes each picked photo path through the MMKV-backed helper from the common library. The rest of the app is moving its key-value persistence to a single shared-preferences helper. This screen should save the same ss_pic1 to ss_pic4 keys through that helper so that every screen writes to one store and MMKV can eventually be retired.

In IDCardDrivingLicenseRzFragment, once a photo comes back, the code branches on operation "1" to "4". It puts the path into imgList or cardImgList, puts imagePath into the photos map under ss_pic1 through ss_pic4, and also persists it with MMKVUtils.putString under the same key. The in-memory map is what drives the preview and the upload. The persisted copy probably matters only to code that reads those keys later. If this screen keeps writing to MMKV while the sibling screens write to SpHelper, a reader of ss_pic1 or ss_pic2 could get a stale or empty value depending on which screen ran last. The sibling screens are CertificationUpLoadCarActivity and DrivingLicenseRzFragment, which use the same keys.

The fix is a direct swap: replace the MMKVUtils import with app.util2.SpHelper and call SpHelper.putString with the same key and value. That keeps the key names and the branch logic unchanged. I am not wrapping MMKVUtils or writing to both stores, because the other call sites move outright and a dual write would keep two sources of truth. Any place that reads these ss_pic keys still needs a look to confirm it reads through SpHelper too. A test should pick each operation value and check that SpHelper returns imagePath for the matching key and that the photos map holds the same value.